Test helpers collect a view tree's visible, non-empty texts in more than one place. MainJobs keeps its own copy of the recursive walk that the screen tests also need. I want one shared implementation, so that dialog and screen assertions read text the same way and cannot drift apart.

MainJobs has a static texts(View, List<String>) that walks the hierarchy recursively. It adds the text of every TextView that isShown() and has a non-empty getText(), and it descends through each ViewGroup's children in index order. shown() joins those strings with newlines from the latest dialog's decor view. The screen tests probably carry the same walk, which means two copies of the same logic. If someone later tightens one copy, for example to skip hidden parents differently, the other copy would quietly disagree.

I'm keeping the MainScreenTest version and deleting the one here. shown() will call MainScreenTest.texts directly, which makes the test classes depend on each other. A separate utility class would avoid that coupling, but it isn't worth the extra file for one method. I still need to check that MainScreenTest.texts is static and package-visible and that it filters exactly the same way, with the same visibility check, the same empty-text rule and the same child order. Otherwise shown()'s output changes and the dialog assertions built on it could start failing. Any other callers of MainJobs.texts also need to point at the shared method.